The binary property loader in JetCReader is cluttered with casts that add nothing. Properties are cast to JetNumber or JetProperty before set, setChangeByObject and setUnitValue are called, and an int value is cast to int again before being passed to Unit.convertPixelToUnit. This noise makes the parsing code harder to read and maintain. The goal is to drop these redundant casts without changing any loading behaviour.

In the number branch, when hensu is 10 the code calls set(val) on np, and otherwise it calls set(Double.longBitsToDouble(val)). Both calls are wrapped in a cast to JetNumber. Further down, pp is cast to JetProperty before setChangeByObject(strings[value]) and setUnitValue(strings[value]). Before Unit.convertPixelToUnit, value is cast with (int). The int cast is clearly redundant, because value is already assigned from Integer.parseInt and indexes strings[value], and the call's result is assigned back to it. The reference casts only make sense to drop if np is declared as JetNumber and pp as JetProperty, or as a type that has these methods. I need to confirm those declarations before touching anything. If np were a plain Object, say, the build would break. The cast to JetUnitNumber before setUnitValue(value) with an int argument stays in place, since the instanceof check guards it and it narrows to a subtype.

This is pure cleanup, so no behaviour should change. The same overloads of set should still resolve: long for val and double for the converted value. A test would load a small file with a long property, a double property, a FontSize given in pixels, and a string-referenced object property, then check that the loaded values match what they were before.